The string checks that the mall, order, rebate and home screens rely on have names that say nothing about what they do, such as `StringHelper.dB` and `StringHelper.dG`. Anyone reading `MallLiveDetail.compareTo` or similar code has to open the helper to learn what counts as "has data" or what gets pulled out of a distance such as "350m". I want these checks to have descriptive names everywhere they are used, with the same results as today. The sort-by-distance logic and the null and empty guards should read plainly without opening the helper.

Today `MallLiveDetail.compareTo` puts items that have a distance first. Both sides need a unit: "km" or "m", found by stripping non-letters. For each pair it calls `StringHelper.dB` twice as a guard. It then calls `StringHelper.dG` to get a number string, which goes into `Integer.valueOf`. When only the other item has a distance, it returns 1. From how `dB` is used here and in `RebateDetail.equals`, `MyOrderListData.isUserComment` and the image adapters, it is probably a "not null and not empty" check. From the comments, `dG` pulls the digits out of a value such as "350m".

The helper class now has `isNotEmpty(CharSequence)`, built on `TextUtils.isEmpty`, and `getNumericPart(String)`. That one drops every non-digit and returns "0" when no digits are left. I am renaming call sites, not adding wrappers that keep `dB` and `dG` alive, because any remaining cryptic alias would keep leaking into new code. Every caller has to move at the same time. That includes `HomeDailySaleViewHolder`, `CommodityOrderDetail`, `RebateDetail`, `MyOrderListData`, `FindShopViewPagerAdapter`, `ImgListAdapter` and probably others, since the old names will no longer resolve. `getDailySaleItem` on the daily-sale adapter gets the same treatment. A few comments still mention `dB` and `dG` by name, and they are worth updating.

On edge cases: with `getNumericPart`, a distance with no digits becomes "0" rather than failing. Since only digits remain, `Integer.valueOf` will mostly succeed, so the comment about `NumberFormatException` needs rewording. Decimal values such as "1.5km" lose their point, and that still needs a look. A test should pin down four cases: two "km" values order by their number, two "m" values do the same, an empty or null distance sorts after a present one, and two empty distances do not throw.